When the user confirms an activity from the search dialog in the set-challenge screen, the activity finishes while its dialogs are still open. This can leak windows or crash. Both the confirmation dialog and the search dialog should close before the screen finishes. Separately, the Volley request should run with the intended zero-timeout, no-retry policy.

Right now `showSearchDialog` creates a local `Dialog`, and from inside it a second dialog collects elevation and other fields. On success, that inner handler sets `Create_Group.elevation` and calls `finish()` without dismissing anything. The activity is then destroyed with attached dialog windows, and Android complains about a leaked window. The outer search dialog lives only in a local variable, so the inner handler has no clean way to reach it. I'll keep it in a new field, `searchDialog`, assigned when it is created. Before `finish()` I'll dismiss the inner `dialog` and then `searchDialog`, with a null check in case the field was never set. Passing the dialog down through parameters would also work, but a field is simpler given how these nested listeners are built.

In the request code, `queue.add(stringRequest)` runs before `setRetryPolicy`. Volley may then dispatch the request with its default policy. I'll move the add to after the policy is set. A test should confirm that no window-leak error appears after confirming, and that neither dialog is left showing.